CallbackHandler still goes through the in-house app.guard.ErrorGuard and an app.permission.result callback type. The other guarded classes are moving to the Facebook SDK's CrashShieldHandler. This handler should use it too, so guarding and crash reporting behave the same everywhere.

Today CallbackHandler chooses its owner by kind. In the default branch it first asks ErrorGuard.isGuarded(this) and drops the message if that is true. Otherwise it runs the work inside a try block and hands any Throwable to ErrorGuard.report(this, th) instead of rethrowing it. The same check-then-report pattern appears in the other guarded classes, which are moving to CrashShieldHandler. If this handler stays on ErrorGuard, its failures are tracked by a separate guard, and a crash here would not disable the object the way the rest of the code now expects.

I keep the control flow exactly as it is and swap only the calls. The check becomes CrashShieldHandler.isObjectCrashing(this). The report becomes CrashShieldHandler.handleThrowable(th, this), which takes its arguments in the opposite order, so I need to watch that. The early return and the swallowing of throwables stay. PermissionResultCallback now comes from callbacks, so I should check that the type in that package has the same method shape. The comment should name the new handler. A test should pin down two cases: a throwing callback is reported and not rethrown, and a handler already marked as crashing drops its message without running the callback.